The Admatic init adapter's fallback timer posts success to the init listeners even when the SDK has already reported. As a result, listeners can hear success twice, and an SDK init failure gets overwritten with success. The fallback should fire only when the SDK has reported nothing at all, so that listeners see one accurate outcome.

Right now initialization calls Lanrador.initializeSdk with a callback that sets isInitAdNetworkCompletedSuccessfully on SUCCEEDED and otherwise handles the failure. Alongside it, a main-looper Handler posts a delayed Runnable, probably using initDuration, that unconditionally sets the flag to true and calls sendSuccessToInitListeners. The existing comment admits the consequences: duplicate success notifications, and success reported after a real failure. The cause is that the timer has no idea whether the callback already fired.

I'll add a volatile boolean field that onInitialized sets first, before it checks status, so that both outcomes count as reported. The Runnable then returns early when that field is set. Volatile covers the chance that the SDK calls back on another thread. The alternative of checking isInitAdNetworkCompletedSuccessfully would leave the failure case still overwritten, so a separate "reported" flag is needed. The remaining race, where the callback arrives just after the timer has run, still lets both notify, and the catch branches should probably be checked too. Tests should cover three paths: success before the timeout gives one success, failure before the timeout gives no success, and no callback gives success from the timer.